Image tasks do not come out as usable images: the bytes handed to the image decoder are not a well-formed PNG. Paletted images also lose their colours, because the palette is kept but never reaches the image data. Images should decode at their stated size, and paletted pixels should show the colours their palette gives.

In GameCore the image builder copies the task's header, optional extra chunk, data and trailer into one byte array. Every spot where a fixed PNG piece belongs (the signature, the IHDR type, the extra chunk's type, the IDAT type, the closing chunk) is filled with writeString of an empty string, so nothing is written there and createImage gets bytes it cannot parse. I fill each of those spots with the right constant bytes. The sizes of those spots do not change, and neither does the room the builder leaves for the palette.

The second gap is in applyImage. It receives the palette as shorts but only stores it on the ImageFrame. According to the palette layout, its first n*3 entries are red, green and blue, and the array is n*3+4 long. So the reserved PLTE space after IHDR runs from offset 37 to 37 plus the palette length. I write the length n*3 big-endian at 35–36, then the chunk type, then each colour short cast to a byte. After that I compute a CRC-32 over the type and data and write its complement big-endian straight after. I compute the CRC inline with the reflected polynomial rather than call a library, since a zip CRC class probably is not available on this platform. When the palette is null, the bytes are left as they are.

The tests should pin two things. First, a real non-palette task (147474, value 32) decodes as 12×10. Second, a hand-built 1×1 kind-43 image with a one-colour palette yields 0x3366cc once alpha is masked off.